Logging in the app is split across several logger classes that live in different packages. The end-of-game screen imports one from `qf`, the video compilation page uses one from `logging`, and the video zone list uses one from `log`. As a result, log output does not flow through a single place. It cannot be filtered, levelled or switched off consistently, and anyone reading a screen's logs has to know which logger that screen happens to use. Every screen, including the end-game activity, should write through the one shared project logger. Tags and messages should stay exactly as they are today.

The end-game base activity logs in about a dozen places, all through `qf.Logger`:
- the lifecycle error code in `onLifecycleError`;
- the opponent id while it unpacks the opponent bundle, in both branches;
- the full `mResultInfo` dump under the "EndGameInfo" tag;
- the four callbacks of the result Lottie animator listener;
- the starts of the button, star and white-box animations;
- `onResume`.

Most calls use `mTag` as the tag. The level is `debug` for state and `info` for animation progress.

The problem is not in any one call. The project has grown several logger classes with the same shape, and each file picked whichever one was nearby. The other screens I am touching show the spread: one imports `qf.Logger`, one imports `logging.Logger`, one imports `log.Logger`. `log.Logger2` is the logger the codebase is converging on. So in this file I switch the import to `log.Logger2` and rename every call site to match. I keep the method and level the same, so `debug` stays `debug` and `info` stays `info`. The tags and message strings stay unchanged too, so anyone grepping logs for "EndGameInfo" or "mOpponentId" still finds them.

I considered two other options. One is to leave the import alone and make `qf.Logger` delegate to the shared logger internally. The other is to add a type alias. Delegation would touch fewer files, but it would keep the duplicate class alive and keep inviting new code to import it, which is exactly how the split happened. Renaming at the call sites makes the dependency explicit, and it lets the old logger classes be removed once nothing references them. The cost is that this needs a project-wide sweep, not just this file. The other activities and fragments need the same treatment, and probably more files beyond the ones I have open.

I need to confirm that `Logger2` provides every entry point these files use. In this file that means `debug(String, String)` and `info(String, String)`. The video compilation page also uses `debugFormat` with a format string and varargs. If any signature differs, for example in parameter count or types, the compiler catches it, but a swapped order of the two `String` arguments or a silent difference in level mapping would not be caught. It is worth checking that `Logger2.debug` really logs at debug level and that the `info` calls are not suppressed differently from before. Otherwise the animation traces in this activity could appear or vanish in release builds.

Behaviour outside logging must not move. The calls sit inside:
- the `switch` in `onLifecycleError`;
- the bundle-unpacking branches that set `mOpponentId` and the `mResultInfo` fields;
- the animator listener, where `onAnimationEnd` also sets `mVictoryAnimEnded`;
- `onResume`, just before the `StatManager` module id is set.

I only change the receiver class on each log line and leave the surrounding statements untouched. Argument evaluation stays the same, including the `mResultInfo.toString()` call, so any side effects of building messages are unchanged.

For verification, the main guard is that the module compiles with no remaining references to `qf.Logger` in this file. A repository-wide search for the old logger imports would show what is still left to migrate. If the shared logger can take a test sink, a small test could drive `onLifecycleError` and `onResume` and check two things. First, the expected tag and message reach the sink at debug level. Second, the animation start and end callbacks log at info level. That pins the contract that migrating changed only where logs go, not what they say.